The file import wizard fails for anyone who connected with "Save password" unchecked. It hands the loader a login built from the connection's password, and when no password was saved it has none to give, so nothing gets loaded. The import should work whether or not the password was saved. An unsaved password must still never be written to disk; it only needs to be usable for the rest of the run. The file import test should also prove that rows really reach the new table, with a header row skipped, rather than only checking that the loader command looks right.

In the current test, the connection is set up as if "Save password" were on, because the test calls the persistent store with the password. The loader path in the preferences points at a file named sqlldr in the temp directory that does not exist. So the test checks the text of the control file and of the loader command, and then accepts that the import aborts. That abort hides the real gap. The test never runs the case where the user chose not to save the password, and it never shows that a single row gets loaded.

The command builds USERID from the user name, the password and the connect descriptor. I expect the password comes from ConnectionPersistence.retrieveCredential, which today reads only the persisted credential and returns null when none is stored. With "Save password" off, the import therefore has no password to hand to the loader. I still need to check the exact call site in the import state to confirm this.

I don't want to save the password anyway, because that overrides what the user chose. I also don't want to prompt for it again in the middle of the import, which would break headless runs like this test. Instead, ConnectionPersistence gets a static in-memory table holding the passwords of connections made during this run, keyed by connection name. It ignores a null name or a null password. retrieveCredential checks the stored credential first and falls back to the in-memory one, so a saved password still wins. The old stored-only lookup stays available as retrieveStoredCredential for callers that need to know what is actually on disk. The connect path in the connection dialog has to record the password in the in-memory table when "Save password" is off. I need to find that spot. BrowserFrameConnectTest should assert that the stored credential is null after such a connect, while retrieveCredential still returns "secret".

For the loader, the test writes a small shell script named sqlldr. The script execs the running JVM's java with the current class path on oracle.jdbc.loader.SqlLoader, the test loader from stubs/, and passes the arguments through. The test marks the script executable and puts its path in the preferences. The command then still starts with the same sqlldr path, so the existing prefix assertion holds. This relies on /bin/sh, which is acceptable for these tests. The test loader must also work against the test database for the rows to appear.

The CSV has a header row, so the test sets the advance state's skip count to 1, the way the settings page does while "First row has field names" is checked. The command should then carry ",SKIP=1" between DATA and ERRORS. The loaded rows should show empty fields as nulls and a long value ("Bartholomew") intact. The NOTE column comes out null in every row, and I should check why before fixing that expected string.

The test should pin down several things. The GUESTS rows read back in ID order must match exactly. The connection has to stay open until after that query. The command must contain SKIP=1. The state must not be aborted, and getExistValue must be 0. Together these show that the password kept only for the session actually reached the loader and that the loader succeeded.